In BaseActivity, the injected fields have names that don't match their types. The analytics tracker is held as `sessionStore` through an `AppStateStore` abstraction, and the logger is held as `themeSettings`. Readers are misled about what each dependency does. The fields should be named after what they hold, matching the rest of the presentation layer.

BaseActivity declares an `AppStateStore sessionStore` field. That binding is provided by `FirebaseTracker`, so it is really an event tracker. It also declares a `Logger themeSettings` field, which has nothing to do with themes. `appSettings` is the only field whose name fits. The mismatch goes beyond this class: the DI module's provider methods, the injector helpers and the presenters all use names unrelated to their types. Anyone wiring or using these fields has to check the type to know what they actually get. I'm making `AppStateStore` into a `Tracker` abstraction and renaming the fields `tracker` and `logger`. A comment explaining each mismatch would only document the confusion, not remove it.

Other code has to change along with this. The injector helpers in the same package assign to these fields directly, so `ActivityInjector` needs `injectTracker` and `injectLogger` that write to the new names. Subclasses of BaseActivity that read `sessionStore` or `themeSettings` probably exist and need a look. The same applies to every other `AppStateStore` import, such as DetailsModule, DetailsPresenter, the view-holder injectors and AppModule. Because the binding is picked by return type, the provider keeps working under its new name. There is no behaviour change, so a compile, plus a check that injection still fills `tracker` and `logger`, is what a test should pin down.